On the message settings screen, leaving the screen before the settings have loaded, or after loading fails, still sends a save to the server. That save carries the placeholder values: both notification switches off and the default rule codes. The user's real settings get overwritten without the user touching anything. The screen should only save what it has actually loaded and shown. Separately, typing something into the threshold field that is not a number, such as a lone "." or "-", should not crash the screen. Invalid partial input should just be ignored until it becomes a number.

Right now onStop always calls setMessage with server_set and syse_set turned into strings. It also sends priorityRuleC and priorityRuleTM, which start as "1" and "0". The two ints start at 0. The class comments even admit that a stop before the load reply posts both switches as "0" along with the default rule codes. So a quick back press, or any load reply that skips the success branch, wipes the stored settings. The success branch of the load callback is the only place where the fields, the views and the threshold text are filled from the server. Because the loading dialog is dismissed on both branches, nothing else tells onStop whether the state is real.

My fix is a boolean field, loaded. I set it at the end of the success branch, once editText has its threshold, and onStop saves only when it is true. I also considered resetting the fields to sentinel values and checking those in onStop, but a single flag states the intent directly and leaves the field types alone. After loading succeeds, the behaviour stays as it is: every stop saves, whether or not anything changed. I'm updating the class and field comments so they no longer describe posting defaults.

The threshold watcher in onTextChanged calls Double.valueOf on any non-empty text. Partial input like "." or "-" throws NumberFormatException and crashes. I'll catch that exception and return early, so nothing happens until the text parses. The exclusive 0 to 100 bounds check stays the same. Tests should cover three cases. First, stopping before a load reply and after a failed reply posts nothing. Second, stopping after a successful load posts the loaded values. Third, entering "." or "-" in the threshold field neither throws nor toasts, while "0" and "100" still toast.